The player's fine position is read through fields named `delayTicks` and `spriteId`, which describe something else entirely. Camera targeting and every other position consumer should read the player's fine X and Y under names that say so, so readers and later edits don't misuse them.

In `updateCameraPosition`, the camera target is built from `Collision.localPlayer.delayTicks` and `Collision.localPlayer.spriteId`, each multiplied by its constant, plus the camera offsets. The comment above says the target is the player's fine position plus the offset. So these two fields really hold the fine X and Y, and the names are misleading. I'll rename them to `fineX` and `fineY` on the entity class and keep the multipliers exactly as they are, so the values read do not change. A local alias or a comment would leave the bad names in place at every other use site.

The rename has to reach every reader of the fields. That includes terrain plane lookup, sound listener and sound-location distance, script opcodes 18/19, entity sync deltas, minimap click packets, and scene drawing. The same pass should probably rename `chainIndex`, `sequenceIds` and `rowIndices` to path names. Behaviour should be identical. A test would check that the camera target and the snap threshold of more than 500 units, tested as `cameraX - targetX >= -500`, come out the same as before.